SuggestLoader implements the wrong interface, and its network dependency is typed with the wrong API name. Because of this it cannot be handed to AddressSuggestRepository, which holds the coroutine suggest loads. The loader should satisfy the type that repository expects, so the address search builds and wires up correctly.

Today SuggestLoader says it implements SuggestProvider. That name belongs to the rx suggest source that SuggestRepository2 uses, with methods like getSuggestionsByText returning Observable. The loader's own overrides, such as the suspend loadFinalSuggest, are coroutine loads, and those belong to PerSuggestApi. The constructor compounds the mix-up: it asks for a LazyProvider<PerSuggestApi> for the network calls, so the interface name is standing in for the persuggest network API. I'll point the constructor at PersuggestApi, the network client, and make the class implement PerSuggestApi. Renaming the rx interface instead would only move the clash, because AddressSuggestRepository already depends on PerSuggestApi.

Several things still need a look. Every override in SuggestLoader has to match a PerSuggestApi member, with the same suspend modifiers and return types such as ResultList. Wherever SuggestLoader is constructed must now supply a PersuggestApi provider. Any place that used the loader as an rx SuggestProvider is probably wrong and must be found. The exhaustive when over SessionStage stays as it is. A test should assign a SuggestLoader to a PerSuggestApi reference and call loadFinalSuggest against a fake PersuggestApi, checking that it delegates and returns the ResultList.